The login screen's code is hard to read because of its names. The field that holds the login result is called `bean`, the same name as the `loginSuccess` parameter. So `bean` means the parameter in one method and the field in the RongIM connect callback. The preferences editor is called `user`, and the JSON object is `jsonObject1`. I want clear, consistent names that follow the `m`-prefix style the other login screens use. Behaviour must not change: the same preference keys and values, the same token request, and the same bean passed to `handleLoginResult`.

Here is what the code does now. `loginSuccess(LoginBean bean)` saves its parameter in a field also named `bean`, and has to write `this.bean = bean` to do it. It then checks for code 1011. On that code it clears the stored user and gets an editor, which is called `user`. It writes account, encrypted password, city, id, access token, nickname, icon and phone, but only when the account and password fields are both non-empty. It calls `apply()` either way and requests a token. `tokenSuccess` checks for code 1005 with the same kind of editor. It stores the token, ry_id and remark, and builds `jsonObject1` holding `ry_Id`. Later, inside the RongIM connect callback, it calls `handleLoginResult(bean)`. In that callback, `bean` can only mean the field.

The problem is how the code reads, not what it does. One identifier means the parameter in one method and the field in a callback several methods away. A reader has to work out which is meant each time. An editor named `user` looks like a user object, not a `SharedPreferences.Editor`. The `1` in `jsonObject1` suggests a second JSON object that does not exist. WelcomeActivity has the same field-plus-callback pattern under `mBean`, and WXEntryActivity already calls its editor `editor`. I am giving all of these screens the same names, so the field becomes `mLoginBean` in both activities.

I am keeping the field. I considered getting rid of it, but `handleLoginResult` runs in a later, separate callback after RongIM connects, long after `loginSuccess` has returned. The bean has to be held somewhere in between. Threading it through the token request would touch the presenter and the view interface for no real gain. Renaming the field makes the parameter name unambiguous inside `loginSuccess`, and `this.` is no longer needed. I am leaving the parameter name as it is, because it matches what the surrounding comments refer to.

There are edge cases I must preserve. The assignment to the field runs before the null check, so a null result still overwrites the field. If the connect callback runs before any `loginSuccess`, it passes null. A rename keeps both behaviours. The preference keys are string literals and are untouched, so stored data stays compatible. `jsonObject1` is declared `final`, which suggests an inner class uses it further down. I need to find every reference to it and rename it too. The same goes for any other reads of the old field, so the compiler does not pick up something unrelated with the same name.

The same kind of clean-up belongs in the neighbouring files, to keep the login flow consistent. In WXEntryActivity, `localJSONObject` becomes `jsonObject` and the launch intent gets a readable name. In RegisterPasswordActivity, `mMLoginPresenter` becomes `mLoginPresenter`, and I drop a redundant cast before a null check and a no-op `+= ""`. WXPayEntryActivity's `showToast` gets plain parameter names. In WelcomeActivity, the `onSuccess(String s)` parameter becomes `userId`. None of these should change behaviour.

Since this is a pure rename, the checks are that it compiles and that behaviour is the same as before. A test should pin down these points. After a 1011 result, the same keys are written only when both input fields are filled, and the token request still goes out either way. After a 1005 token result, token, ry_id and remark are stored. When the connect succeeds, `handleLoginResult` receives the exact bean from the most recent `loginSuccess`, including null when there was none.